A coupon's "valid till" date shows the wrong day. A coupon valid for some number of days from now shows a date that many days in the past. For long periods, such as a coupon valid for 365 days, the date is wildly off. The shown date should be today plus the coupon's day count, so users can see when the coupon actually expires.

In CouponUtil there are two places that build the coupons_valid_til string from a day count: one in the expirationDaysCount branch, the other in the endDays branch. Each computes a timestamp as Date().time minus (1000 * 60 * 60 * 24) times the days, so the sign is wrong. The multiplication is also done in Int arithmetic, because every operand is an Int literal or Int. The product leaves the Int range past about 24 days and wraps before it is widened to a Long. Small counts therefore land in the past, and large counts land on an unrelated date.

The fix is to add the offset to now and make the first factor 1000L, so the whole product is computed as a Long. Converting only the final result would still overflow first. I also rewrite the stale comments that describe the old subtraction. A test should open an offer coupon valid for 365 days and check that coupons_valid_til shows the date a year ahead. A 365-day count covers both the sign and the overflow.